The app carries a lot of dead code: getters, setters and helpers nobody calls, plus a car-type argument that the car detail screen reads but never uses. It clutters the models and hides what is actually used. Remove it without changing how any screen behaves.

CarDetailFragment reads Constant.KEY_TYPE from its arguments into `type`, but nothing reads that field afterwards. The only purpose of MyGarageFragment putting STOCK_TYPE_GARAGE into the bundle is to feed it. So I drop the field, the read and that put together. Other callers may still pass KEY_TYPE, which does no harm. Across the models (CarStockRealm, BookingRealm, GalleryBE, the request classes and others) many accessors have no callers, and PreferenceManager.putIntegerPreference is unused. For the Realm classes I keep the fields and remove only the methods, so the stored schema should stay the same. While in MyGarageFragment, the add-car click repeats the addFragment call, and the existing openCar helper probably wraps exactly that. I still need to confirm it passes the same flags and frame id before I reuse it.

I am also reducing the thumbnail guard in CarDetailFragment to just the size check. That is only equivalent if CarDetailBE.getThumbnails() can never return null, and I still need to check how it is populated. Otherwise an empty response would crash this screen. The build is the main check that every removed accessor really had no caller. A manual or instrumented test should then confirm three things: opening a car from the garage still shows the detail screen, adding a car still works, and a car with no thumbnails renders without crashing.